The Secret details pane has several small state bugs. When a secret has a blank manifest, the key count keeps the number from the previously shown secret. When the selection is cleared, the raw YAML and the unmask toggle stay in their old state, so the next view can start out "unmasked" or with stale text. Each data card's reveal toggle listener keeps cards alive after they have been replaced. Decoded values that contain backslashes produce invalid or misleading YAML. All of these should reset or render correctly.

Right now, when a manifest is parsed, `secretItems` is cleared first and the method returns early if the YAML is null or blank. `keyCountLabel` is never touched on that path, so it still shows the previous secret's count. I'll set it to "0 keys" before returning. The clear-selection path already resets the items, the cards and the count. It leaves `rawYaml` holding the old manifest, though, and leaves the unmask button text and icon wherever they were. So I'll blank `rawYaml` and put the button back to "Unmask Base64" with the `Feather.EYE` icon. That way a later selection doesn't start in the unmasked state. I still need to check how the toggle decides its state, and whether it reads the label or a separate flag.

Each card adds a strong listener to `item.revealed()`. If an item outlives its card, for example when the cards are rebuilt, that property keeps a reference to the old card's nodes through the lambda. I'll wrap the listener in a `WeakChangeListener`. A weak wrapper alone would let the lambda be collected straight away, so I'll also keep the real listener in `card.getProperties()`. This ties the listener's lifetime to the card. I could remove the listener explicitly when cards are rebuilt instead, but that means tracking listeners per card, and the weak pattern is simpler.

In the unmasked YAML the decoded plaintext is written as a double-quoted scalar. Only `"` and newlines are escaped today, so a literal backslash is read as the start of an escape sequence. Backslashes have to be escaped first, before quotes and newlines. Otherwise the backslashes added for quotes would get doubled. I'll update the comment to say this too. Tests should cover a few cases. A value containing `a\b` and one containing `a"b` should both round-trip through a YAML parser. A blank manifest after a populated one should show "0 keys". Clearing the selection should restore the button label and empty the raw YAML.